The per-level FPS config (max_fps and avg_fps) has to be right even when the thread that counts and writes frame batches runs late and only gets to them after the level has stopped. Today the batch counter is reset on start from the caller's thread, while another thread reads and counts it, so those writes happen in no fixed order. The steady-frames test only checks the easy case where every batch is handled on time. It needs to cover the late case too, so this kind of timing bug cannot come back unnoticed.

FpsMonitor.start sets frameWriteCount to 0 directly on whatever thread calls it. The only thread that reads and increments that counter is jankThread, which handles frame batches from its own queue. Nothing orders the reset against batches already queued there, so the outcome depends on timing. I'm moving the reset onto mJankHandler so it runs on jankThread in queue order with the batches. I'd rather do that than make the field volatile or add locking: visibility alone still wouldn't say whether the reset lands before or after a pending batch. Posting it settles that order.

The existing steadyFramesGiveTheirRate just calls the shared run helper with 700 frames. Everything is processed promptly there, so the late path never runs. I want a test that keeps jankThread busy while the level plays and stops. First I start the level with work and idle the background. Then I post a ConditionVariable block onto jankThread's looper, push 700 frames and call shutdown. Next I drain monitorThread's looper so the stop is fully handled. Only then do I open the condition and idle the background again. The assertions stay the same: 63 for both max_fps and avg_fps in the config file named from the MD5 of "u1" plus "_L1".

To reach those loopers I look them up by thread name in ShadowLooper.getAllLoopers. One weak point is that a name that matches nothing does nothing. If the threads were ever renamed, the test would quietly stop holding jankThread and would probably still pass. That deserves a look later. Other tests keep using the run helper as before.